WaterMarkTaskRunnable's fallback branch casts its target to an unclear Material time-picker type and calls into it. That code has nothing to do with watermarking, and it ties the app to library internals. Any unexpected kind should fail loudly instead of running foreign code.

Right now WaterMarkTaskRunnable takes a target of type Any and an Int type. Its when-branches handle the real watermark kinds. The final else branch casts target to d_2, a class from com.google.android.material.timepicker, and calls s() on it. This looks like a time-picker layout step that got merged into this runnable. As far as I can tell nothing in the app constructs the runnable for that purpose, though I still need to check every call site. I'm dropping the cast and the import, and the else branch will throw via error() with a message naming the type value. That way a bad type is noticed rather than silently routed into Material code.

I'm keeping the old two lines as a comment so the reason is clear to the next reader. I'm not deleting the branch, because a when used this way probably needs an else anyway. If something else in the project relies on this runnable driving the time picker, it will need its own path, so I'll look for other changed references to d_2. A test should construct the runnable with an unhandled type, run it, and expect an IllegalStateException whose message includes that type. The existing kinds should behave as before.